The voucher PIN row should use the same expiry check as the rest of the voucher detail screen, which now asks the voucher bean whether it is expired. An expired voucher should show its PIN greyed out with no copy action, and a valid one should stay copyable.

In RewardVoucherPinContent, the PIN text takes its colour from data.isExpired. It uses textColorTextPlaceholder when the voucher is expired and textColorTextBrandPrimary otherwise. The same flag decides whether the copy Icon is offered at all. The bean's expiry is now exposed as a call, isExpired(), rather than a property. The other voucher views already use that form: ConfirmContent and the new RewardVoucherDetailItem, which greys the thumbnail with it. So this content has to follow, or it won't compile.

I'm only switching both reads to the call. The colour choice, the copy condition and the null PIN fallback to an empty string all stay as they are. I won't cache the result in a local. Evaluating it where it is used keeps this view consistent with the other voucher views. Any remaining property-style reads of isExpired elsewhere in the project still need a look.

A test should show that an expired voucher renders the PIN in the placeholder colour without the copy icon. A valid voucher should render the PIN in the brand colour with the icon present.